The shelf banners in the book shop use separate click handlers, even though a tap on any ad should do the same thing: open an external link or show the book's info page. Tapping the middle shelf banner should behave exactly like tapping the top banner. Keeping two copies of this logic lets them drift apart.

Today BookShopTopBannerCallback attaches a BookShopTopBannerItemClick built from the callback itself (`this`) and the ad list. The click logic needs the BookShop fragment, not the callback: it starts an ACTION_VIEW intent for guidetype 1 and calls ad_Bookinfo through the activity for guidetype 2. So the listener has to go through the callback to reach the fragment. BookShop's own docs already call this click handling the same as init_topbanner2. I will reuse TopBanner2ItemClickListener, passing it `shop` directly. TopBanner2Callback switches to passing `shop` as well, so both call sites share one constructor shape. BookShopTopBannerItemClick may then have no users left, which I still need to check.

The position handed to the listener indexes `list`, while the images come from `list_banner`. The two need to stay in the same order, and I should confirm how `list_banner` is built. A test should tap a position on the middle banner and check that guidetype 1 opens the guideurl and guidetype 2 calls ad_Bookinfo with guideid, the same as on the top banner.